The pointer callbacks on GameObject are misnamed. The method called translate runs when a pointer goes down, onPointerPressed runs on release, and onPointerReleased runs while dragging. The class comment also promises tilt handling that does not exist. Handler names should match the events they receive, so subclasses stop putting logic under misleading names.

Soap shows the mismatch most clearly. Its translate(float, float) hit-tests collisionRect and sets touched, which is press behaviour. Its onPointerPressed(int, int) finishes the wash, which is release behaviour. Its onPointerReleased(int, int) moves position to the pointer while touched, which is drag behaviour. Ball's translate resets the ball to its start point unless a throw has begun, which also fits a press. I rename by role rather than changing how events are routed. Rerouting would mean moving method bodies in Soap, Ball and ScreenCakePatch and risking changes in behaviour. Renaming keeps every body where it is. So press becomes onPointerPressed(float, float), keeping the float signature translate had. The old press slot becomes onPointerReleased, and the old release slot becomes the new onPointerDragged(int, int). I also drop "tilt" from the class comment.

Every subclass has to follow, including the empty stubs. Classes whose parameters were named for the old meaning, such as Bottle's pressX, will keep those names for now. The input dispatcher that calls these methods, probably in GameObjectManager or the platform layer, still needs a look so each event reaches the renamed method. A test should pin down three things. Pressing inside Soap's rectangle marks it touched. Dragging moves it. Releasing completes the wash. It should also check that a press resets Ball only before a throw starts.